When the wallet hands control back to the MWA activity, the activity resumes a second time, and today that second resume kicks off the whole wallet request again, opening a second wallet session. A single authorize, sign or send request should open exactly one wallet session, however many times the activity is resumed. A regression test should cover this.

Today MWAActivity does all its work in onResume: it reads the request type extra and dispatches to handleAuthorize or one of the signing paths. Each of those launches its work with CoroutineScope(Dispatchers.Main).launch. Launching the wallet pauses this activity, and the wallet handing control back resumes it. That second onResume runs the dispatch again while the first request is still pending, so the wallet is started twice. I'll add a plain boolean, requestStarted, that onResume checks and sets before it dispatches, so only the first resume starts a request. Moving the work into onCreate looks simpler, but the request flow relies on the resumed state to launch the wallet, so I'd rather keep onResume and guard it. While I'm here, I'll switch the ad-hoc scopes to lifecycleScope so the coroutines are tied to the activity and are cancelled when it is destroyed. The CoroutineScope and Dispatchers imports then go away.

The test builds the activity with an authorize request, then runs setup, pause and resume to mimic the wallet's return, and idles the main looper. It should then find exactly one started activity: the first nextStartedActivity is non-null and a second call returns null.